Several network success callbacks in the presenters read the response body into a local variable that nothing ever uses, then call response.body() again to parse it. This unused-local clutter raises warnings and obscures what each callback actually parses. It should be cleaned up without changing behaviour.

In both success callbacks of LiveTeachAPresenterImpl, after the getView() null check, the code assigns response.body() to a local String s. The very next parse passes response.body() straight to gson.fromJson for BeanStudyWindow or BeanFragmentType, so s is dead. The same unused local, named s, mJson, json or body, appears across many other presenters and one model. I want to drop the dead locals everywhere at once rather than file by file, so the warnings go away together.

I could instead keep the local and pass it to fromJson. That means touching the parse lines and choosing a name in every file. Deleting the assignment is smaller and leaves parsing exactly as it is. The only risk is if body() had side effects worth keeping, and for a plain getter that is unlikely. There is no behaviour for a test to pin down, beyond the existing callbacks still parsing and dispatching as before.